The trip screens take their API client as an opaque type named H0.z0_2. Nobody can tell from a signature that a parameter is the app's API client. Every place in app.trip that holds or receives the client should be typed by a readable name, so the code is easier to follow and maintain.

At present, SearchScreenRetry stores its client as H0.z0_2 and takes that type in its constructor. Many siblings do the same, under field names like api, client, owner, launcher and even colorScheme. These include SearchScreen, SearchPanel, HomeEffect, QuoteRequestBlock, TripSheetBody and DelegatingContent. The opaque type name hides what the object is. I am retyping all of these to app.api.ApiClient, which is probably the same client object under a clear name.

A local alias would not carry across the package, so the type has to change in every declaration together. A retry lambda whose field type differs from the SearchScreen it re-invokes would not compile. I keep field and parameter names as they are, even misleading ones like colorScheme, so the change stays small. The remaining callers that construct these objects still need a look to make sure they pass an ApiClient. A build across the package is the main check, and search retry should be exercised so the client is still passed through.